On the technician résumé page, saving becomes useless once a file upload fails. The page turns read-only as soon as "save" is tapped. If a picture or video fails to upload, or the server rejects the save, nothing is shown and the page stays read-only. Saving again after going back into edit mode does not go through either. The user's changes are lost without any sign of it. When an upload or the save fails, the user should see a message and be returned to editing, and the next save should upload the files and finish normally.

Today the save handler starts the chain checkQuality → checkHealth → checkPic → checkVideo → updateResume and flips editMode right away, so the page goes read-only before any upload has finished. Each check method walks its list, counts the entries that do not start with "http" into its needUpload counter and sends them to OSS. In uploadImage, only a callback with success true lowers the counter, and only the callback that brings it to zero moves on to the next group. A callback with success false does nothing. The onFail of the final server request is empty too.

That gives two faults. The first is that a failure is silent and leaves the page read-only, so the user sees no error and cannot edit. The second is worse: the counters are never reset. A failed upload leaves, for example, needUploadJiankangCount at 1. The next save counts the same local file again and raises it to 2, and one success only brings it back to 1. The chain can never reach zero again until the activity is recreated. So the retry is silently dead too.

I'll set each counter to zero at the start of its non-empty branch in the check methods, so every save counts afresh. On a failed upload callback I'll show "文件上传失败，请重新保存" and, if the page is in read-only mode, call changeEdit(false), which I believe restores editing. The server onFail will also show the message and restore editing. I'd rather not decrement the counter on failure so the chain continues. That would send the résumé with a missing file, which is exactly what the user didn't intend. Stopping and letting the user save again is clearer.

Edge cases: several files in one group can fail, so there can be more than one toast. The `!editMode` guard keeps the mode switch from toggling back and forth. If some files in a group succeed before another fails, the retry probably uploads them again, unless successful uploads replace the local path with a URL in the list; that still needs a look. A late success callback arriving after a failure could, in theory, still push the counter to zero and advance the chain. Resetting on the next save limits the damage. The comments on the counters, on the mode switch and in uploadImage should be updated to match.

A test should edit the résumé, add a health picture whose file is deleted before saving, and change the height. It should then check for the failure toast and that the right-hand button still reads "保存". After restoring the file and saving again, it should check for "修改成功", that the server's height is 180, and that healthImage has two entries. That proves the counter no longer carries over from the failed attempt.